When a VIP is bought from the VIP tab on the main screen, the success toast appears, but then the main screen itself closes. The tab should stay open, and its VIP status line should update right away to show the new membership.

Today VipInfoTask stores the new end times in F.user and shows "购买成功". Its doAfter then calls finish() on whatever activity launched it. That is correct for the standalone buy page, but the VIP tab lives inside MainActivity, so the whole app screen goes away. VipInfoTask also sets vipAuth from MiMiUtil.isVip() before F.user holds the new end time, which probably keeps the old state. I'll compute vipAuth from userDo.getVipEndTime() against the current time instead. In doAfter, the task should check for MainActivity and, in that case, call a new buyVipSuccess method rather than finish().

MainActivity already keeps a fragments array and indexes it with TAB_MESSAGE and TAB_ME. I'll add TAB_SERVICE = 4, following the same pattern as RefreshFace. buyVipSuccess will null-check that slot, cast it to ServiceFragment and call setVipState, which I have to make public. A test should pin down the full flow: buying in the tab leaves MainActivity open, the orders are recorded correctly, and the status text changes from "未开通".